In the order confirmation list, the price-sign icon is put at the very start of the item's text instead of in front of the sale price. Whenever text precedes the price, the icon overwrites the wrong character. The icon should sit at the price.

Before the sale price is appended, the builder `it` may already hold content. The icon-span code always targets fixed positions. It attaches a `BottomImageSpan` to the range 0..1 and inserts a space at index 1. That only works if the price is the first thing in the builder. Anything written earlier gets its first character replaced by the icon and split by the space. Meanwhile the price's own leading character, which the format string probably intends the icon to replace, stays as plain text.

My fix is to note `it.length` just before appending the formatted price and call that `priceStart`. The span then covers priceStart..priceStart+1 and the space goes in at priceStart+1. This is simpler than searching the text for the currency character, which could also appear elsewhere. When the builder starts empty, priceStart is 0 and the result is the same as today. A test should build an item with text before the price and check that the span and the space land exactly at the price's offset.